The list3 primitive returns bare integers from process() and its message handler: -1 when nothing happens, 0 after a poll reopens the file, and 9 to end the primitive. A reader has to know the framework's return codes by heart to tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is that every return in list3 says what it signals by name while the behavior stays exactly as it is. This matches the same cleanup of magic numbers now going on across other components.

In list3, process() returns -1 when MW.status is -2 and when no poll is due. When checkPollTime() says a poll is due, it calls openFile(currentFilename) and returns 0. The message handler returns 9 in three places. One is an Enter keypress when the EXIT_RETURN bit is set. One is the menu EXIT item when EXIT_MENU is set. The last is an EXIT message when EXIT_MESSAGE is set. The process() comment even spells out "return -1", so the meaning lives in prose and not in the code.

I plan to use named codes, NOOP, NORMAL and FINISH. I expect the parent class or the framework to define them, since list3 extends GPrimitive, but I still need to check that they exist there and that their values are exactly -1, 0 and 9. If any value differs, this stops being a pure rename and would change how the caller treats a primitive. I'll also update the process() comment so it says NOOP instead of -1. I don't want to add local constants in list3. That would copy values that belong to the framework and could drift away from them. The exit bit masks already use names like EXIT_RETURN, so named return codes fit the style of the file.

Nothing about the control flow changes. The status check still comes before the poll check, and each exit still depends on its own mask bit. For a test, I'd drive process() with status -2, with no poll due, and with a poll due, and check the three results. I'd also send Enter, the menu EXIT and the EXIT message with each mask bit set and cleared, and confirm that FINISH comes back only when the matching bit is set.